The comparison card view holders carry unclear local names, such as `prefile` for the default test, and a selected-item lookup that checks for null only to return the same value or null. Tidy these so the code reads plainly, keeping behaviour exactly the same.

In `WithApiOSComparisonVH`, the value returned by `getDefaultTestSelected()` sits in a local called `prefile`. The name is unclear and says nothing about its role. The variable holds the remembered or recommended test whose position in `presetsForTest` decides `prePos`, so I will rename it `defaultTest`. The index lookup stays as it is. So does the fallback to 0 when the test is null or missing from `presetsForTest`.

Further down, the getter casts `spinnerApis.getSelectedItem()` to `TestAndPresetType`. It returns the result if it is non-null and null otherwise, which is just the cast value. I will return the cast directly. The cast of a null item is still null, so callers see no difference, and the earlier branch returning `presetsForTest.get(selectedTestPosition)` stays untouched. The sibling view holders have the same patterns and get the same treatment for consistency. These are pure refactors, so existing behaviour tests should keep passing unchanged.